Several local names in GetSubject are misleading. The background method's parameter is a meaningless arg0. The adapter that fills the topic spinner is called _subjects even though it holds topics. Readers are led astray, so the names should say what they hold, with behaviour unchanged.

In GetSubject, doInBackground takes a varargs parameter named arg0. Further down, the code builds an ArrayAdapter<String> from the topics list, gives it the spinner_text layout and the simple dropdown resource, and sets it on topicSpinner. That adapter is still named _subjects. The class clearly deals with both subjects and topics, so a topics adapter called _subjects invites someone to wire it to the wrong spinner. Renaming the adapter to _topics matches the list it wraps and the spinner it feeds. Renaming arg0 to params follows the usual AsyncTask convention.

Both names are local, so the rename stays inside their scopes. No callers or overrides are affected, and the adapter, layouts and dropdown resource stay exactly as they are. I only need to confirm that no other _topics local already exists in that method. No new test is needed beyond checking that the project compiles and the topic spinner still fills as before.